The tree code no longer compiles against newer Java runtimes. The Swing tree node methods there, such as children(), breadthFirstEnumeration() and the inherited children vector, now carry a TreeNode element type. Our code assigns their results straight to enumerations of our own node subclasses, which the compiler rejects. We need the build to work again on current JDKs, with tree filtering, traversal and expansion behaving exactly as they do now.

DefTreeNode walks its children vector in the filtered child count, in the visible-to-real index mapping and in the visible index lookup. Each walk takes children.elements() as an Enumeration<DefTreeNode> and calls isFiltered() on each element. Under the generic Swing API the vector is probably typed with TreeNode, so that assignment is an incompatible-types error. The same thing happens across the project wherever children(), depthFirstEnumeration() or breadthFirstEnumeration() results go into enumerations of DefTreeNode, RuleNode, PrivilegeTreeNode, AttributeTreeNode or DefaultMutableTreeNode. BrowseTabPanel, RulesTreeModel, HierarchyTreeModel, DropSelectionTree and other callers need the same treatment, and further files probably do too.

I could retype each loop variable as Enumeration<TreeNode> and cast every element, but that touches every loop body and risks changing the logic. Instead I put a raw Enumeration cast on the right-hand side. The declared types and loop bodies stay as they are, the code still compiles on older JDKs, and the cost is only unchecked warnings. The risk does not change: as the existing comment says, a child that isn't a DefTreeNode still throws ClassCastException at nextElement(), as before. Nothing else needs to change. A test should compile on a current JDK and check that getChildCount, getChildAt and getIndex give the same visible results with some children filtered, on both sides of FILTER_THRESHOLD.